The download thread and its progress listener set and compare task states with bare numbers 0 to 5. Nothing in the code says which number means downloading, finished, error, paused, cancelled or waiting, so each reader has to work it out from context. The comments explain states by number too. That makes the state logic hard to review and easy to get wrong. The state handling should read by name, with the comments matching. Download, pause, cancel and retry behaviour must stay exactly as it is today.

Today the download thread drives everything through raw integers on `info`. `run` sets 0 before starting, but only when not cancelled. `downloadTask` loops while the state is neither 1 nor 4, and sets 1 once the last segment's size matches `segDownloadedSize`. The read loop in `downloadSegment` runs only while the state is 0. The catch blocks skip their handling when the state is 3 or 4. They set 2 for retryable errors, and the SocketException branch sets 5 when `Util.hasInternet()` is false. `refreshData` sets 3 for exception ids 4, 5 and 12 and 5 for anything else. The two segment-URL helpers set 3 when the exception id is 5.

From those uses the meanings are: 0 downloading, 1 finished, 2 exception, 3 paused, 4 cancelled, 5 waiting. `DownloadListenerImpl.onProgressChange` also checks for 0 before posting the "caching" notification. Because it shares the same convention, it has to change together with the thread or the two will drift apart.

I'll refer to these through named int constants on `DownloadInfo`: `STATE_DOWNLOADING`, `STATE_FINISH`, `STATE_EXCEPTION`, `STATE_PAUSE`, `STATE_CANCEL` and `STATE_WAITING`. I still need to look at `DownloadInfo` to confirm these exist, or add them, with exactly the values 0 through 5. If any value differs, the change is no longer a pure rename.

A Java enum is the obvious alternative, but I'm rejecting it. `getState` and `setState` take ints, and the state is probably persisted and read by other components such as the service and UI, so switching the type would touch far more code. Int constants keep the stored values and method signatures unchanged. The comments that spell out states by number ("state 3 or 5", "id 2, state 5") get rewritten to use the names, so they stay accurate.

The main edge cases are the places where order and guards matter, and they must stay exactly as they are. `run` still sets downloading only when `!cancel`, so a cancel before start is kept. The catch blocks still do nothing when the state is paused or cancelled. The IOException path still sets the exception state only when not cancelled, and then sets `cancel`. The last-segment check near the end still marks the task finished when `segId == segCount` and the segment is already complete. The exception ids (7, 2, 4, 5, 12) stay as numbers. They are a separate code space, and renaming them is out of scope here. I also need to search the rest of the project for other raw state comparisons, which probably exist in the service or adapters. I'll either convert them or note them.

A test should pin down that behaviour is identical, not just that the code compiles. The checks are: a SocketException without connectivity ends with exception id 2 and the waiting state, and with connectivity ends with id 7 and the exception state. `refreshData` failing with ids 4, 5 and 12 gives paused, and any other failing id gives waiting, unless cancelled. The listener posts its notification only while downloading. A further check asserts the constants' numeric values equal 0 through 5, so stored tasks keep their meaning.